Several GraphQL model classes, including the notification-options model, refer to Guava's list builder by the name `ImmutableList$Builder`, both in an import and in variable declarations. Java source cannot name a nested class that way, so these files do not compile. They should build cleanly and refer to the builder by a form Java accepts, with no change to how options are converted or how visitors rebuild the edge list.

This model imports `com.google.common.collect.ImmutableList$Builder` and declares two locals with that type. The first is `listBuilder`, filled from `ImmutableList.builder()` while copying edges out of `options`. The second is `visitedEdges`, which holds the result of `ModelHelper.visitList(getEdges(), visitor)` in the visitor method. `$Builder` is the nested class's binary name, not a name Java source can use, so the import does not resolve and both declarations fail with it. `ImmutableList` is already imported, so the simplest fix is to drop the bad import and write `ImmutableList.Builder`. I won't add a separate `import com.google.common.collect.ImmutableList.Builder`, because a bare `Builder` would be confusing in a file that also uses its own generated `...$Builder` class.

The locals stay raw, as they are now. Adding type parameters would mean checking what `visitList` really returns, and the raw form keeps this a pure naming fix. The logic stays the same: a null result from `visitList` still means no edge changed and this instance is kept. The same bad import and declarations appear in many sibling model classes (events, groups, mask query, backstage, topic favorites, delta notifications), so I'll fix them all in one sweep and then search the project for any remaining `ImmutableList$Builder`. The main check is that the whole module compiles. A visitor test should also confirm that an unchanged edge list returns the same model, and that a replaced edge produces a copy with the rebuilt edges.